The message class for the app alert delivered in the "app_alert" setting is called Request, yet it has nothing to do with requests. It is the alert itself: a dialog, slider, notification or web popup with an id, a display type, button texts and a discard interval. The name misleads anyone reading the alert code, and it clashes in meaning with real request types such as PingRequest. Rename it to say what it is, with no change in behaviour.

Right now the alert code passes around model.Request. In this class it is cast from the target in the slider path, parsed from the Base64 "app_alert" remote config string with ProtoMessage.parseFrom on the class's defaultInstance, read from RequestValidator.pendingAlert, and taken by the constructor that has mode 1. The class's own doc comment already calls it an app alert, so the name is simply wrong. A pure rename to AppAlert fixes that. I am not adding a wrapper or alias, because keeping two names for the same message would leave the confusion in place.

The rename touches every user of the type. These are the model class and its defaultInstance, the pendingAlert and current statics in RequestValidator along with markShown and showDialog, the kind-20 cast in ReportTask, AlertDialogFragment, WebAlertDialogFragment and its doc comment, and the service that opens an alert from intent bytes. Local variable names such as req or request can stay as they are. Parsing is by defaultInstance, so the wire format does not change, and alerts already stored or sent as extras should still parse. The intent extra keys and the "Alert" argument key stay the same. I still need to check whether anything refers to the class by name through reflection, keep rules or serialized class names, because the compiler will not catch those.

For tests, the round-trip test should build an AppAlert, serialize it and parse it back. It should check the id, hasNegativeButton and hasAction, and check that truncated bytes still throw InvalidMessageException.